The player anchor listener doesn't fit the current lesson-player view model and utilities. It publishes its measured screen rectangle through an unclear method on an old property name. Its helper imports point at packages that no longer hold them. It should publish the rect the same way the other problem-fragment layout listeners do, so the player overlay can position itself consistently.

Right now PlayerAnchorLayoutListener reads the view's location on screen and builds a Rect from x, y and the layout width and height. It then hands that Rect to model.playerAnchorRect through a method called j, and what j does is unclear. The sibling listeners, VideoSpeakLayoutListener and the one in VideoScrambleSingleTrialFragment, are moving to viewRect.postValue, so the lesson player view model probably exposes a single viewRect LiveData that every fragment feeds. I'll use postValue rather than setting value directly. The callback normally runs on the main thread, but postValue also works if it doesn't, and it matches those two siblings. VideoSubtitleUpdate, by contrast, assigns viewRect.value directly.

The imports need to follow the helpers. applyAlpha and stripQuotes now come from app.util, and hasAudio from unnamed, the same as in the other injection files. getProblemInfo stays in app.support. I still need to check whether playerAnchorRect has any other readers before I drop it. A test should lay out an anchor view and check that viewRect ends up holding the rect built from the location and size.